The comments in the soft key bar still call the text input dialog a "session", as in "while a session is active" and "the session's cancel button". That wording is vague and misleading now that the dialog is understood as text entry for chat. The comments should describe the real behaviour, so that anyone reading the soft key hiding and button routing logic knows which component is involved and why.

In the soft key bar, the draw path hides the left, centre and right buttons while `TextInputDialog.getInstance().active` is true, while `GameCore.activeDialog` is non-null, or while `GameCore.overlayDialog.showCursor` is set. The input path sends side keys and taps to the dialog's `sendButton` and `cancelButton` while text entry is active, and the right slot also accepts that `cancelButton` alongside `activeDialog.rightButton`. The code is right. Only the comments are wrong: they talk about a "session", which says nothing about the text input dialog those conditions actually check.

I am only rewording comments, so behaviour stays the same and no conditions move. I don't plan to rename `TextInputDialog` or its fields, because other code probably depends on them and that change isn't wanted here. The new wording is "while text entry is active" for the hiding and routing comments and "the chat's cancel button" for the right-slot comment. Other files that use the same "session" wording probably need the same cleanup, and I still need to check them. Because nothing functional changes, no new test is needed. Existing tests should still pass untouched.